The employee repository interface misnames its parameters. The list calls say they filter by company, but the values passed through are a state filter. The complete and cancel calls name their second argument "role", but it is really a remark and a designer id. The interface's names and doc comments should describe what callers actually send. Otherwise developers wiring up the staff list and order-receiving screens will pass the wrong data.

In the interface, getArchitectList and getManagerList take a first String named company, and the class doc says each list call filters by company. The implementation already calls the same argument type and hands it unchanged to apiSource alongside page and pageSize. The two names disagree. The value is actually a state filter, so I'm renaming it to state in both the interface and the implementation, and updating the doc comments in both places. The names have to stay consistent, or the next reader will trust the wrong one. Java doesn't enforce parameter names across an override, so nothing breaks at compile time. That is exactly why the drift happened. The signatures, types and behaviour stay the same, so a test can't really pin down a rename. At most, existing list tests should still pass the same state value through to apiSource.

The same problem hits complateRecieve and cancelRecieve. Both name their second argument role. In practice completing sends a remark and cancelling sends a designer id, so I'm renaming them to remark and designerId and rewriting the Javadoc to match. startRecieve still takes only the id. While I'm in the implementation, getManagerDetail's managerId becomes orderId, along with its related doc comment. The implementations of the receive methods and the API-source parameter names probably need the same look, and so do callers in presenters, to confirm they really pass a remark and a designer id.